The game button tooltip is still written against older helper calls that the surrounding game UI is moving away from. These cover anchoring the arrow indicator, loading drawables, checking orientation, and getting the player's display name. Sibling views such as the game picker are being moved onto the shared utilities and the renamed indicator API, and the tooltip needs the same treatment so everything builds and behaves the same way. Its visible behaviour should not change. It keeps the purple rounded background, the invite text with the player name or an empty string, the correct portrait or landscape constraints, and an arrow that tracks its anchor.

Today the tooltip anchors its indicator in two places: `onAnchorChanged`, and `onLayout` when `changed` is true and the weak anchor reference still resolves. Both call `indicatorView.setAnchorView`. The game picker now anchors its own indicator with `updateAnchor` and colours it with `setIndicatorColor`. So I switch both tooltip call sites to `updateAnchor` and keep the existing `setIndicatorColor` call. The content background comes from a bare `getDrawable(context, ...)`. Other screens now load drawables through `DrawableUtils.getDrawable`, so I use that here too and keep the same purple radius-3 resource.

The orientation check in `setState` reads an `isLandscape` property. The picker now decides with `GeneralUtils.isPortrait(this)`, so I invert that call: anything that is not portrait clones `game_button_tooltip_view_layout_land`, and everything else clones the portrait layout. There is an edge case here. If the device reports neither portrait nor landscape, the new check picks the landscape constraints, and the old property may not have. I should check what `isPortrait` returns in that case. For the invite text, the player name currently comes from `kindName()` on `playerName`. I replace it with the `gameNameString` property. That name is unclear for something described as a player name, so I need to confirm it still yields the player's name and not a game title. The null path stays as it is: a null `playerName` still gives an empty string, and a non-null `textResId` still bypasses the formatted text entirely.

In `init`, the four `findViewById` lookups for the indicator, text, content layout and dismiss image get a non-null assertion. This matches the picker and the Uno decoration view. The fields are non-nullable, and asserting makes a missing id fail immediately at inflation with a clear null error, not later. `init` always inflates the portrait layout, so these ids must exist there. The landscape layout is only used as a constraint source, so its ids matter only for `ConstraintSet.clone`.

For tests, I want four things pinned down. A state with a `textResId` shows exactly that string. A state without one formats `xPlayXWithYourFriendsRightNow` with the new-game string and the name, or an empty string when the name is null. The landscape layout is chosen exactly when `isPortrait` is false. A layout pass with `changed` true and a live anchor re-anchors the indicator, and a cleared anchor reference does not.